The device-session and SDK-module API uses misleading names: setMicGain actually sets the audio sample rate, setSpeakerGain sets the channel count, and setStartTime opens the headset connection after a delay. Callers need names that say what happens, with behaviour unchanged.

DeviceSession forwards setMicGain and setSpeakerGain to the module when it is non-null. In SwissModuleImpl, "gain" goes into codec.setFormat as the sample rate or the channel count, and the first also goes to noiseProcessor.setSampleRate. setStartTime(time) just calls headsetConnector.connect(null, time). The names hide real behaviour, which is how DeviceController ends up calling setMicGain(48000). I rename rather than add new methods beside the old ones. Keeping aliases would preserve the confusion, and the renames must land together in DeviceEvents, SwissModule, SwissModuleImpl, DeviceSession and DeviceController to compile.

The method that returns early when suspended then calls module.connect(500L). The null checks stay as they are. setVolumeLevel in DeviceController passes a volume level into what is now clearly setChannelCount, so that call still needs a look. Tests should pin down the forwarding, the null-module no-op and the 500 ms connect delay.